ViewModels call the shared doSafeWork helper with inconsistent callback names. Some use work, some use action, and some use onSuccess or success. The termination reasons screen should call it with the same names as every other screen, so calls compile against one signature and read the same everywhere.

In TerminationReasonsViewModel, loadTerminationReasons passes invokeBefore to set the LOADING state and work to fetch the reasons from offerUseCase. terminateOffer passes its call to offerUseCase.terminateOffer as work. The other view models use their own variants, such as action, onSuccess, success, onError and onComplete. The helper is probably moving to a doOn-prefixed parameter set, so here work becomes doOnAsyncBlock and invokeBefore becomes doOnProgress. doOnSuccess is already correct in this file and stays as it is. I am renaming arguments, not wrapping the helper or adding aliases, because aliases would leave the mixed names in place.

Every caller has to move in step. That includes DebugMenuViewModel, MainViewModel, LoginByPhoneViewModel and SplashViewModel. In SplashViewModel the success value now arrives wrapped, so it reads it.data. Other callers across the project still need a look. The remaining callbacks in terminateOffer need to be checked against the new names as well. There is new behaviour in SplashViewModel, where the else branch now calls navigateTo, so compiling is not the only check. A test should confirm that loading still moves screenState from LOADING to COMPLETE and fills terminationReasonsList.